When a reader reopens an article they previously marked as a favourite, the article does not show as a favourite. The article detail request should carry the signed-in reader's identity so the detail reflects that reader's favourite state, and the heart can then be toggled off.

Today `getArticlesDetail` takes only `articleId` and calls `articleRepository.getArticleDetail` with the API secret and the id. The repository already accepts an optional `readerId` that defaults to null, so every detail request goes out with no reader. The server therefore can't say whether this reader has favourited the article, and a reopened favourite probably shows as not favourited. I will add a nullable `readerId` parameter to the view model method and pass it through. I will also drop the repository's null default, so that no caller can silently forget the reader again. The activity will pass `session.readerId`. It stays nullable because a signed-out session may have no reader, and null must still work as before.

The Loading-then-Success/Error flow and the case-insensitive STATUS check stay unchanged. The test should favourite an article as R1, wait for the server list to show it, then reopen the article and assert the heart shows as favourite. It should then click the heart, confirm the server list empties, and confirm the heart is no longer marked.